The banner slider screen is fragile in three ways. It crashes on open when the user has no saved location yet. On devices whose locale writes decimals with a comma, the distance calculations can throw. And the Share button is unreliable: sometimes nothing happens after tapping it. When the share sheet does open, the attached image is passed as a raw file path, which other apps on current Android may refuse or be unable to read. The screen should open without a saved location and work in any locale. Every tap on Share should reliably offer the banner image and text in a form receiving apps can open.

Right now onCreate builds a LatLng from pref.getString("mylatitude", "") and "mylongitude" passed through Double.valueOf. With nothing saved, that is Double.valueOf(""), which throws NumberFormatException and kills the activity. The distance it goes on to compute is formatted with DecimalFormat("##.##"), run through Double.parseDouble, and then thrown away. DecimalFormat uses the default locale, so in a locale with a decimal comma it produces something like "12,35", and parseDouble throws on that as well. The distance helper near the bottom of the class, which computes dist1 with acos, has the same pattern: it parses the rounded string, discards it, and returns the unrounded value.

For the missing location, I'll wrap the whole coordinate and distance block in a try that catches NumberFormatException and does nothing. With no saved location there is simply no distance, and the result is unused anyway. Inventing a default coordinate would only compute a meaningless number. I'm catching NumberFormatException specifically rather than Exception, so any other failure in that block still surfaces.

For the locale problem, I'm passing DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat instances. The output then always uses a dot, which is exactly what Double.parseDouble expects. Dropping the parse would also avoid the throw, but giving the format fixed symbols is the smallest change, and it matches the other activities that show this distance to the user.

The share path has two separate problems. First, ll_share's click handler passes an anonymous Target to Picasso's into(). Picasso holds Targets only weakly, so a garbage collection before the image arrives drops the callback, and the tap does nothing. I'll keep the target in a field on the activity and assign it inline in the into() call, so it stays strongly reachable while the load is in flight. Second, getLocalBitmapUri returns Uri.fromFile(file), a file:// URI. That only works today because onCreate replaces the VM policy with an empty StrictMode policy. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the receiving app can read the content URI. I'm leaving the StrictMode call in place and just rewording its comment, since the file URI check no longer matters here.

What else has to line up: the manifest needs a provider whose authority matches package name plus ".fileprovider", and its paths XML must cover the directory getLocalBitmapUri writes to. I still need to check where that file actually lands. The same fixes apply to the other detail activities: they need the same field-held target, FileProvider URI and locale-fixed format. Their maps intents also concatenate addresses into the query string unencoded, which needs encoding.

Tests should pin down three things. First, the activity opens without a crash when no mylatitude or mylongitude is stored. Second, the screen survives a comma-decimal default locale. Third, tapping Share under forced collections still yields a chooser. Its inner intent should carry a content:// stream URI from FileProvider plus the read-grant flag. For the share test, a helper that clicks the button, runs System.gc() a few times, and advances the main looper in steps until the chooser starts. It should clear FileProvider's static path cache first, so one test's folders don't leak into the next.